The date picker wrapper in PickerContent misbehaves once the caller feeds new selected-date or displayed-month values back in. Its snapshot collectors keep comparing against the values from the first composition. As a result they fire onSelect or onMonth spuriously, or stay silent when they should not. Change notifications should always be judged against the caller's latest values.

Right now the composable builds a DatePickerState with rememberDatePickerState and starts two LaunchedEffect blocks keyed on that state. Each one collects a snapshotFlow of state.selectedDateMillis or state.displayedMonthMillis and calls onSelect or onMonth whenever the emitted value differs from selectedMillis or monthMillis. The trouble is that the lambdas capture those parameters at launch. The effects are keyed only on state, so they never restart when the parameters change. After the parent updates selectedMillis to what the user picked, the collector still compares against the original value. That can produce a callback that echoes the parent's own value back.

I don't want to add selectedMillis and monthMillis as effect keys. That would tear down and relaunch the collectors on every change. The restarted snapshotFlow would then emit the current state value right away, with possible extra callbacks. Wrapping each parameter in rememberUpdatedState keeps one long-lived collector that always reads the latest value. Null selections still compare correctly with !=. A test should update selectedMillis from the parent after a pick and assert that onSelect is not invoked again. It should check the same for the month.